Building an RG7000 key-generation request under a ZMK or TMK now depends on helpers elsewhere to choose the key scheme letters. A key length the RG7000 does not support is not reported at that point, so a bad or incomplete request may reach the HSM. The ZMK and TMK variants also repeat the same four fields. I want an unsupported length to fail with a clear Racal implementation error before any field is written, and the schemes chosen in one place. Separately, every HSM message's `fromMsg` should return the number of bytes it read.

Today `setOptionalGenerateDataFields` and `setTmkOptionalGenerateDataFields` each write the same four optional fields: the ';' delimiter, the scheme under the parent key, the scheme under the LMK and the check value type "1". They differ only in the parent field, `KEY_SCHEME_ZMK` or `KEY_SCHEME_TMK`. Both take the scheme values from `RG7000DesKeyImpl.getKeySchemeZmk(contents)` and `getKeySchemeLmk(contents.getLength())` and put them straight into the request. Neither method checks whether the length is one the RG7000 knows. I would rather not depend on what those helpers do for an odd length. I want the request to refuse it itself.

So I'll make one private method, `putKeySchemes`, that takes the parent field name and the contents. It works out both schemes first. If either is null, it throws `XCryptoImplError`, naming the length and `HsmType.RACAL`, and only then writes any field. This way a failed call leaves no half-written delimiter in the request. The two public methods become one-line calls into it.

The mapping goes into two static helpers in this class, built on the `KeyScheme` values. `forLmk` gives `ANSI_SINGLE` for single length, `VARIANT_DOUBLE` for double and `VARIANT_TRIPLE` for triple ('Z', 'U', 'T'), and null for anything else. `forZmk` first checks `shouldExportAndImportKeysUsingKeyblocks()` and returns `TR_31_KEY_BLOCK` ('R'). Next, for the `DesKeyVariant.RACAL` variant it reuses the LMK mapping. Otherwise it returns the ANSI schemes `ANSI_SINGLE`, `ANSI_DOUBLE`, `ANSI_TRIPLE`, and null for an unknown length. The key-block branch returns before the length is looked at, so it never gives null. That is fine, because the LMK scheme is still null-checked, and an unknown length still fails with key blocks on. I could have kept calling the `RG7000DesKeyImpl` helpers and added a check on their results. But keeping the scheme choice next to the only code that writes these fields makes the null contract explicit here. Whether other callers still need those helpers is something to check afterwards.

The second part is the `IHsmMessage` interface. `fromMsg` changes from void to returning an int: the number of bytes read. Every implementer has to follow. `SimpleAtallaMsg` and `SimpleRG7000Msg` return the length of the stored array, which is zero when given null. `RG7000Request.fromMsg` returns `msg.length` once the header, command and data have been split. A message that is null or too short still takes the existing early check, so it never reaches that return. `RG7000Response.fromMsg` has two exits. One is the early return when there is no layout or the error code is not "00". The other is after the layout loop. Both must return an int, otherwise it won't compile. Each message consumes the whole buffer it is given, so the whole length is the honest answer. Callers that ignore the result are unaffected. Any other `IHsmMessage` implementations in the project still need a look.

The edge cases are the null length and a length outside single, double and triple. There is also the interaction of key blocks with an unsupported length. And the TMK path has to write `KEY_SCHEME_TMK` rather than the ZMK field.

Tests should pin several things. For each length, with and without the Racal variant and with key blocks, the expected scheme letters should land in the parent and LMK fields, after ';' and before "1". An unsupported length should throw `XCryptoImplError` and leave no fields behind. On the reading side, `fromMsg` should return the buffer length for a successful response, for an error response, and for a request. Tests that build commands and read responses with known check values, like the new message test, are the natural place for this.